Features such as the cat game and the lucky turntable each need to show their rules. Today there is no shared way for the feature modules to fetch that rule text (HTML) from the server. It should be loadable by feature type, so each screen can display up-to-date rules without bundling them.

The shared IHttpApi interface currently holds only common calls, such as the exit-app report that posts exitTime as a form field. Every feature module's API interface (game, answer, sign-in, newbie, task, teenager) extends IHttpApi. A rule endpoint declared on IHttpApi therefore becomes callable from any of them without being duplicated. The server takes the feature as a type form field, with 1 for the cat game and 3 for the turntable. That argues for a single parameterised method rather than one method per feature. I add it as a form-encoded POST to /mapi/common/rule, returning AppHttpResponse of a new RuleVo bean in the common bean package.

Callers then read the rule string from the data. GameRepository, for example, passes its own type constant and treats a failed request or missing data as null. The turntable caller probably still needs wiring up with type 3. RuleVo needs a rule field that matches the response. A test should check that the type field is sent, and that a response with null data gives a null rule instead of a crash.